The socket.io chat start screen doesn't work against any real deployment. The socket server address and the chat-authentication address are both hardcoded placeholder hosts, and authentication sends a literal placeholder token rather than the logged-in user's token. The authentication request also never actually fires. On top of that, the incoming-message log prints an array reference instead of its contents. I want the screen to connect to a configurable socket.io server, authenticate with the user's stored token when the chat starts, and log message payloads readably, so it can be run and tested against a local server.

Right now `ActivityStart` builds its socket with `IO.socket` pointed at a fixed placeholder host on port 8080. Its authentication method builds a GET URL against another fixed placeholder host and appends the literal `YOUR_ACCESS_TOKEN`. I see no call to that method from the place where the progress dialog is shown, so authentication probably never happens today. The message listener concatenates `args`, an `Object...`, straight into a string, which logs a type-and-hash reference instead of the payload.

I'll take both addresses from `ApiConstants` instead of scattering more literals through the activity. `SOCKETIO_URL` reads a system property and falls back to a localhost default, so a test can point the screen at a node socket.io server on whatever port the property names. `CHAT_AUTHENTICATE_API` is built on the existing `BASE_URL`, so authentication follows the same HR server as the other API calls. The token comes from `Preferences.readAuthToken(context, "auth_token", "null")`. If no token is stored, the request goes out with the string "null", and the server should reject it rather than the app crashing. `authenticateChat()` gets called right after the dialog is shown. The listener switches to `Arrays.toString(args)`, which needs the `java.util.Arrays` import along with `Preferences` and `ApiConstants`.

The test should run a real socket.io server and a second client. It should check that the screen's message reaches the other client and that the other client's message reaches the screen. The socket is never disconnected by the screen, so teardown must close it through reflection to stop reconnection attempts leaking into later tests.